The counter methods in the shared scan presenter base have misleading names. One named like a filter callback only adds an item's state to the tallies, and the pending/done names don't say what they count. Rename them to describe their real effect, so that WhatsApp, contacts, call log and SMS code reads correctly.

In the WhatsApp presenter, the rescan loop resets the counters and then calls onFilterChanged(dateGroup.state) for every group whose recoverState is -1. Nothing about a filter changes there; the call only tallies the group's state. The check-click branch for state 1 calls movePendingToOther before applySelection(true), and that name hides that a partly selected group is being fully selected. I am renaming these in BaseScanPresenter to countItem and selectPartialItem. Likewise decrementPending and decrementDone become removeCheckedItem and removeUncheckedItem, and onEvent and onDeselectEvent become onItemChecked and onItemUnchecked.

This is a pure rename with behaviour kept as is, not a rework of the counting logic. Every caller must move together: ContactPresenter, CallLogPresenter, SmsRecoverPresenterImpl, the WhatsApp and SMS adapters, and the comments that name the old methods. The other subclasses and the interface that declares the check callbacks still need a look. A test should pin down that, after a rescan and after a click on each state of 0, 1 and 2, the counters match what they were before the rename.